The chat tab re-reads its conversation list after every incoming or outgoing message by keeping a watcher registered with the IM client. It should refresh only when the tab is shown or the screen resumes, without hooking into the client's message-watch mechanism.

Right now `UserConversationFragment` builds a `watcher` Runnable that calls `loadConversations()`. It registers it through `RongIMClient.getInstance().addMessageWatcher` in `onCreateView` and unregisters it in its `onDestroyView` override. It also reloads in `onHiddenChanged` when the tab becomes visible, and on resume according to the class comment. Every message therefore triggers a full list reload, even while the tab is hidden. This keeps the fragment tied to a client hook it must remember to undo. I am dropping the watcher field, the registration and the whole `onDestroyView` override, and updating the class comment so it only promises refresh on show and resume.

The cost is that a message arriving while the tab is open won't appear in the list until the tab is reshown or resumed. I accept that. I still need to check whether `RongIMClient` is used elsewhere in `loadConversations`, so the import stays or goes correctly. I also need to check whether anything else still relies on `addMessageWatcher`. The chat tests stop sending messages, so a test should show that switching back to the tab reflects the latest conversations.